Since the collections were given generic types, the timesheet entry panel, and several other panels like it, still cast values that already have the right static type. These include Vector elements and amounts that are already floats. The casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the timesheet entry panel, getEmployeeName casts employeeNames.elementAt(i) to String. The save loop casts modifiedRows.elementAt(row) to Integer before calling intValue. The call to getTimesheetID casts numWorkHours.getAmount() and numTravelHours.getAmount() to float. These collections are now parameterised, so elementAt already returns String or Integer, and the casts do nothing. The float casts only make sense if getAmount already returns float. Another panel's getCreditNoteAmount returns totalCreditNoteAmount.getAmount() as a float, which suggests it does, but I need to confirm the amount field's declared type. If it returned double, dropping the cast would break compilation.

I am only removing casts whose targets already match the static type. Casts on getValueAt and getKeyValueAt stay, because those return Object. The same cleanup goes across the sibling panels, including JobInvoices, JobInvoicePayments, JobAmendment, EmployeeSalary and SecondFitType. No behaviour changes, so the real check is that everything compiles with the redundant-cast warnings gone and saving timesheets works as before.